The app reads the current family through a family-manager class whose name carries a stray "2" suffix. Home-room presenter, home fragment, room-scene presenter, linkage-condition helper and device-name DAO code all depend on it. The suffix says nothing about what the class does and leaves readers unsure whether some other, "real" family manager should be used instead. Every caller should use one plainly named family manager. Current-family lookups and in-family checks must behave exactly as they do now, so room lists, floor counts, scenes and device queries still resolve against the same family.

Right now HomeRoomPresenter asks FamilyManager2.getCurrentFamilyId() for the family id in several places. refresh() stores it in familyId. The room-loading path passes it to RoomManagerDao.getRoomsOfRoom. updateSelectedFamilyIndex() uses it to find the family's position. The floor check passes it to FloorDao.getFloorCount, and getSelectedFamilyPosition() logs it. The same dependency runs through HomeFragment (getCurrentFamilyId plus isCurrentUserInFamily), RoomScenePresenter, LinkageConditionHelper and DeviceNames. The trouble is the name, not the behaviour. The suffixed class is the single source of the current family, and the suffix hides that.

I'm going to move the class to the plain name FamilyManager in the same com.zenlavex.homemate.model.family package and point every caller at it. The code suggests an alternative: keep FamilyManager2 as a thin deprecated wrapper that forwards to the new name, then migrate callers over time. I'd rather not. Two names for one piece of global state is exactly the confusion I'm trying to remove. The call sites are simple static calls, so a mechanical swap of the import and qualifier is cheap. Java has no import aliasing, so each file needs its import line and each qualified call edited, and none of the surrounding logic should be touched. I still need to check whether anything already called FamilyManager exists in that package before I commit to this name. If it does, the two have to be merged, not just renamed.

The risk is a silent change in semantics. getCurrentFamilyId() and isCurrentUserInFamily() must return the same values as before, including when no family is selected, because HomeRoomPresenter compares the result against the families list and falls back to index 0. The floor threshold logic (0 for OEM_HOMENTO, otherwise 1) depends on getFloorCount receiving the same id. HomeFragment's default-room worker only posts a refresh when the state changes, so a different id there could cause extra refreshes. I'll search the whole project, including any reflective or string-based references, until nothing mentions FamilyManager2.

For tests, the project must build with no remaining references. A presenter test should pin that refresh() picks up the current family id. It should also check that the selected family index still resolves correctly, and that the floor-count threshold gives the same answer for both OEM cases. A HomeFragment check should confirm that the add-device and scan-QR visibility still follow isCurrentUserInFamily().